The series picker misbehaves after errors and interruptions. After a favourite removal fails, pressing Done again once the server would accept it should retry that same batch and end in success. The next edit after that should go through as well. Leaving the screen while the grid is still loading should not leave it empty: on return, the series should load. Both cases currently risk leaving users stuck with stale favourites or a blank grid.

The existing test stops once a removal fails: it checks that the error is shown, that "series_02" is still in favourites and that USER_ADDED_FAV_SERIES stays false. Nothing checks what happens next. The screen probably keeps some in-flight or pending state for the batch that is not reset on failure, so a second Done may do nothing or resend the wrong set. I want the recovery path pinned. I will make the removal possible on the server by putting "series_01" back into u_anna's favorites, press Done, and expect the flag to become true and "series_01" to leave favourites. Then I clear the flag, tap "series_04" and press Done again, and expect success a second time. That shows the state is fully cleared, not just good for one retry.

The second gap is the first load. The request is probably tied to the activity's lifecycle and dropped on stop, with nothing that restarts it. To reproduce this reliably I will hold LocalServer.lock while the activity goes through setup, pause and stop, so the load is still pending when the screen leaves. Then I restart and resume it and wait until the grid has at least six children. The production fix probably needs to reissue the load on start when no data has arrived. That part still needs a look in the activity.